Opening the copy dialog through the "copyDialog"/"show" route crashes when the link tab (id "8") contains the <DfcCarLink/> placeholder but no share URL is given. The dialog should open normally and show the link tab text with the placeholder left as written.

When building the origin map in CopyDialogRepo, the link tab (id "8") trims its content and replaces "<DfcCarLink/>" with dialogInfo.getShareUrl(). String.replace throws a NullPointerException when the replacement is null, so a route with no share URL kills the dialog before it is shown. I will do the replacement only when getShareUrl() is non-null. I could substitute an empty string instead, but then the user would lose the marker that shows where the link belongs. An empty-string URL still passes the non-null check, so it still replaces the marker with nothing. I am leaving that behaviour as it is.

The blurry-price and blur-share-URL toggles call origin.replace(...) on the value taken from the origin map. I will make each of those calls tolerate a null origin so they do not become the next place that throws.

The Robolectric test routes ContentInfo JSON that holds only the id "8" tab with the placeholder and no share URL. It checks that the dialog is showing and, after idling the main looper, that edit_input holds "好车推荐 <DfcCarLink/>" unchanged.